ActionItem still looks up item definitions through ItemLibrary.findItem. The rest of the codebase resolves definitions through ItemLibrary.getDefinition. ActionItem should use the same lookup, so that action labels come from the same definition lookup the other classes use and nothing depends on the old name.

ActionItem fills in a missing label in two places. If resourceKey is set and non-empty, it looks up that key. Otherwise it scans the action's steps, and for a step whose getType() is 6 it takes the step's value as the resourceKey and looks it up. That second lookup happens only when the label is null or blank. In both places, a non-null definition supplies the label through getDescription(). Both lookups go through ItemLibrary.findItem. Other callers, such as MilitaryItem and the new trade-value resolver, already call ItemLibrary.getDefinition, so this class is out of step with them.

The fix is to call getDefinition at both sites and keep the surrounding logic unchanged. That includes the null checks, which still leave the label null when no definition matches. I am not adding a wrapper or keeping findItem as an alias, because that would leave two names for one lookup. I still need to check whether findItem has any other callers before dropping it. A test should confirm that an action whose resource key, or whose type-6 step value, names a known item gets that item's description as its label. It should also confirm that an unknown key leaves the label null.